The resource bundle editor code has unclear or misleading names. Examples are the abbreviated `oh` parameter in the undo action, a misspelled getter and parameter, parameters named for the wrong meaning, and magic event-type numbers. Readers can misinterpret what values mean. Rename these for clarity without changing behaviour.

In UndoAction, `canExecute` asks the operation history whether it can undo for the editor's undo context. `execute` calls `undo` on that context with no monitor and no UI info. Both methods name the history parameter `oh`, which is terse and tells a reader little. The same cleanup runs through related classes. One is the model getter misspelled `getUndoContent`. Another is `focusCelManager`. There are also renderer listener parameters called `bundleName` that actually carry row keys, and event-type literals 1, 3, 4 and 5 that should be the named constants on ColumnViewerEditorActivationEvent.

Here I only rename `oh` to `history` in both overrides. The logic and the comments stay exactly as they are, and both are still valid. Renaming parameters inside this class affects no callers. The getter rename does, so every caller of `getUndoContent` probably needs updating, and that is worth a project-wide search. No new behaviour needs a test. Existing undo behaviour should keep passing unchanged.